The profile screen does not build: it calls single-letter methods on the date picker dialog and the fragment transaction, a base-class input check, and a component-provider hook, and none of these names match the APIs the project actually uses. Until it builds, the app cannot be started, including under the Robolectric start harness. The screen should build and work as intended: the birthday picker is limited to the allowed date range, uses the dark theme, opens on the year view, closes on pause and does not vibrate, and the fragment gets its presenter.

In `createDatePicker` the dialog is set up through calls named `a`, `b`, `i`, `j`, `k` and `l`. The two that take `maxYear` and `minYear` are the date bounds. The four boolean ones set theme, first view, pause behaviour and vibration. I give each one the library's real setter, choosing by argument and purpose: `setMaxDate`, `setMinDate`, `setThemeDark(true)`, `showYearPickerFirst(true)`, `dismissOnPause(true)` and `vibrate(false)`. `ft.b()` in the show path becomes `ft.commit()`. The version and style calls stay as they are.

`onCreate` calls `setComponentProvider` with a subcomponent lookup. This fragment is presenter-based, and the new rate-offer fragment shows the pattern the project uses: `setPresenterFactory` with a getter on the app subcomponent. So I pass `getProfilePresenter()`. That fragment sets the factory before `super.onCreate`, but this one sets it after. I still need to check that `FormFragment` creates its presenter lazily, so the order doesn't matter here. The birthday click guard calls `isInputEnabled()`, which I replace with `isLoading()`. The intent is to open the picker only when the form accepts input, so I must confirm that `isLoading()` returns true in that same state and not the opposite. I also need to check that `getSubcomponent()` really exposes `getProfilePresenter`.

For tests, the start harness should get through to the main screens without a build error. A focused Robolectric test should tap the date field, expect a dialog fragment tagged with `DatePickerDialog`'s simple name, and check its min and max dates.